The work-place list builds each row inline with ad-hoc layout code and dispatches the selection intent straight from each row's click listener. Rows should come from a reusable holder, and clicks should flow through a lifecycle-bound stream, so that the list is easier to maintain and row events stop when the view is destroyed.

Today WorkPlaceListViewImpl.render builds a vertical LinearLayout for every work place, with hardcoded padding and two TextViews, and hides the queue name when it is blank. Each row's click listener dispatches SelectWorkPlace directly. I want the row rendering moved into a WorkPlaceHolder that emits clicks into a shared flow. The view collects that flow once and dispatches from there. To collect, the view needs a coroutine scope tied to the view lifecycle. The constructor therefore takes a LifecycleCoroutineScope, and the plain ::WorkPlaceListViewImpl reference in the fragment no longer fits.

In WorkPlaceListFragment I replace the reference with a lambda that passes viewLifecycleOwner.lifecycleScope and not the fragment's own lifecycleScope. If I used the fragment's scope, the collector would outlive a destroyed view and later dispatch into a dead view. Calling viewLifecycleOwner is valid only once the view exists. That holds if the controller invokes viewFactory from onViewCreated, which I should confirm. A test should check that a row tap dispatches SelectWorkPlace once, and that a blank queue name still stays hidden in the holder.